The ObjectBox cursor classes pass the put-mode argument to the collect calls as bare numbers: 1, 2 and 3. Readers cannot tell what a number means or check that the calls of a multi-call put start and finish correctly. The cursors should say which call opens the put and which one completes it.

In AttemptCursor's put, the first collect400000 call sends the strings with id 0 and mode 1. Further calls follow, and the closing collect313311 call carries entity.id with mode 2 and returns the assigned id. Single-call cursors such as TopicCursor, PDFCursor and SectionCursor pass 3, which is 1 and 2 together. I will swap these literals for the named flags the Cursor base class probably exposes. Mode 1 becomes PUT_FLAG_FIRST, mode 2 becomes PUT_FLAG_COMPLETE, and mode 3 becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. I will not add new local constants, because those would only copy the base class's values.

The values must stay exactly the same, so I need to confirm the constants equal 1 and 2. Any collect calls between the first and the last in AttemptCursor still need a look to see what mode they pass. The other cursor classes get the same treatment. For testing, I will put and re-read an entity for each pattern, one split across calls and one single-call. The test checks that every field round-trips and that a second put of the same object updates the record instead of inserting a new one.